Provider dependencies are declared as a mix of ContextSource, HandleProvider and narrower holder types, even though each one only exposes an untyped get(). Every provider field and parameter should use one shared provider type, so wiring is consistent and callers no longer juggle parallel interfaces.

In FrpStatusManagerProvider, adapterProvider, clientProvider and configProvider are typed as ContextSource, and so are the two context constructor parameters. The constructor stores a DispatcherProviderHolder in configProvider, and get() casts it back to that type. So every dependency is really just an untyped source. Sibling classes do the same thing with HandleProvider and ContextSource: SetupSessionProvider, StateFactory, AppManagerFactory, the Wearable client providers, PayClientProvider and RateLimiterProvider. Keeping several parallel interfaces that all do the same job is the problem. I'll move all of them to ContextProvider2, using ContextProvider2<*> on the Kotlin side.

The holder types, such as DispatcherProviderHolder, probably need to implement ContextProvider2 so the assignments still compile. That needs a check. The casts in get() stay as they are, so a wrong binding still fails at runtime. A test should build FrpStatusManagerProvider with real holders and confirm that get() still returns a fresh FrpStatusManagerImpl on every call.